The promotion details screen, and several sibling list fragments, no longer build. They call the shared base fragment, the refresh-layout helper, the divider decoration, the screen-scaling utility, the view model and the generated layout binding by names those pieces do not have. The screen should compile against the project's real APIs and look and behave exactly as before. That means the same title, loading tip, pull-to-refresh and load-more, dividers, member-id fallback, first theme choice and error or empty handling. This blocks the module from building, so nothing on these screens can ship until it is fixed.

PromotionDetailsFragment is written against a vocabulary that does not line up with what it depends on. It imports setupRefreshLayout, sets the title through getTitleTitleTv(), and registers its status view with setStatusViewOwner. It also reads contextOrThrow, isPhoneDarkMode and statusView, builds the divider with setColor and dp, and collects viewModel.uiStateFlow. It calls loadProductShareRecList and loadMoreProductShareRecList with a named memberId argument, and touches binding.recyclerView and binding.loadingView. The sibling fragments I'm fixing alongside it, DesignatedUserFragment, FindFragment and UsageRecordFragment, each use a different set of mismatched names. So the cause is drift between the callers and the base library, not one bad rename.

I'm moving every caller to the names the other fragments converge on. That means configureRefreshLayout from com.pelvirix.baselibrary, titleBar_title_tv, and assigning mStatusViewUtil directly. It also means mContext, getPhoneTheme() called as a function, setDivider with UIUtils.getInstance()!!.scaleWidth, and loadUiStateFlow. One alternative is adding aliases in the base library so the old names keep working. I'd rather not: each fragment invented its own names, so aliases would pile up, and there would still be two ways to say the same thing. Fixing the callers keeps the library as the single source of truth.

This file has some specific pieces. The view model methods I need are probably getProductsharerecList and getMoreProductsharerecList. That naming matches the MyMemberHomeIntent.GetProductsharerecList case this fragment already handles, so I'll pass the member id positionally. I still need to confirm the exact parameter shape in the view model. On the binding side, this layout's RecyclerView id is probably recycleView, not recyclerView, and the loading tip is probably loadingTip. Those names come from the layout XML, so I must check that file, not guess from the sibling fragments. Every hideLoading and showLoading call has to move together, including those in onLazyLoad, initViewModel, the error and empty branches, and the list result.

Behaviour must not shift. The member id still falls back to 0 when no member argument arrives. The adapter is still created once per fragment and reattached, so loaded items survive view recreation. The first theme still follows the system dark mode until onThemeChanged arrives. Error, empty and list results all still call resetRefreshState and hide the loading tip. The one spot I'm unsure about is the divider height: dp(25) becoming scaleWidth(25) could change the spacing if the two helpers scale differently. It's worth checking what scaleWidth returns on a couple of screen widths. I also need to confirm that mStatusViewUtil is assignable in BaseFragment and that mContext is non-null by the time initData runs.

Beyond the four fragments, any other caller of the old helper names, and any layout whose ids differ from these fragments' expectations, need the same treatment. I'll search the project for the old identifiers so none are left behind, since a single leftover keeps the module from compiling.

The main check is that the module compiles. Beyond that, a fragment test should cover a few things: the title text is set, the loading tip shows on lazy load and hides on error, empty and list results, and the refresh layout's state is reset in each of those. It should also check that the view model receives member id 0 when no argument is supplied, and that recreating the view keeps the same adapter instance with its items.